Saving and loading learning progress can leave the progress file open. If serialising or reading the band-plan items fails partway, the underlying file stream is never closed. The file should be closed on every path, whether the save or load succeeds or not.

Today the save and load methods open a FileOutputStream or FileInputStream on progress.dat inside a plain try. They wrap it in an Object stream, and only call close on the Object stream after writeObject or readObject returns. If the ObjectOutputStream or ObjectInputStream constructor throws, or if the write, read or cast to BandPlanItem[] throws, control jumps past close and the file stream stays open. A corrupt or truncated progress file is the likely trigger on load.

I'll declare the file stream as a try-with-resources resource, so it is closed on every exit. That is shorter than a finally with a null check and nested try. I leave the explicit objectOutput and objectInput close calls in place. Closing the file stream a second time afterwards should be harmless, but that is worth a check. When the file does not exist yet, the constructor throws before any resource exists, so nothing needs closing. I still need to check that the project's source level and minimum API allow try-with-resources, and that the existing catch clauses still compile. A test should round-trip save and load, and should check that loading a corrupt file does not crash and does not leave the file open.